The integer-part formatting loop in VenezuelanNumberVisualTransformation keeps a counter called digitsPlacedCount, but it actually counts the '.' thousands separators inserted. The misleading name invites wrong offset maths later. Give it an accurate name without changing how numbers display.

While formatting the integer part, the loop records each original index's position in transformedBuilder. When i > 0 and the remaining character count is a multiple of 3, it appends '.', adds i to transformedToOriginalMap, and increments digitsPlacedCount. Digits are appended right after, but that counter is never bumped there. It only ever holds the number of separators. Anyone reasoning about offset mapping from the name would assume it tracks digits and get the arithmetic wrong.

I'm renaming it to separatorsPlacedCount. That is better than leaving it or adding a comment, because the name is what readers trust. Nearby code is getting the same cleanup of unclear locals. Behaviour must stay identical, so I still need to check every later reference in the file, probably in the decimal part or the offset mapping, and rename those too. Existing tests for formatted output and cursor offsets should pass unchanged, for example a seven-digit integer getting two separators.